The reflection support code carries dead statements: a resource filter object that is built and thrown away in getResources, and a redundant null check after loadClass in the class-loading helper. The same kind of clutter sits in neighbouring classes. It should be cleaned up without any change in behaviour, so readers are not misled.

In getResources, a RegExpResourceFilter is constructed with ".*" and ".*\\.class" and never assigned. The actual filtering comes from getResourceFilter(), so that statement has no effect. Once it goes, the RegExpResourceFilter import becomes unused and should go too. In the loader helper, the result of urlClassLoader.loadClass(fullClassName) goes into a local. The code then returns null if that local is null and otherwise returns it. Both paths give the same value, so returning the loadClass call directly is equivalent. The surrounding catch of Throwable still maps any failure to null.

I am applying the same tidy-up elsewhere: the unused nodesCopy stream in Controller, the dummy variable in ObjectGenerator, and temporaries in FuncTest, PreconditionSupport and TestGenerator. None of this should change behaviour. A test only needs to confirm that getResources still returns the same sorted list, and that loading a missing class still yields null.